Several app tests each repeat the same boilerplate to start the app at a church. Some also write the signed-in session into shared preferences by hand, as raw XML. This copying makes the tests long and fragile: if the way the app is launched or the way preferences are stored changes, every test has to be edited. Tests should be able to start at a church, signed in or not, with one shared call.

Right now GivingHistoryTest builds a ValleNorPrefs.xml file under the Robolectric temp data directory. It writes HOME_CHURCH_ID and the THubUtils session token into that file as a hand-written XML string. It then calls AppHost.startApplication, wraps the result in AppHost.Screens, calls launch, and reaches ChurchActivity. Hub.startSignedIn does almost exactly the same thing, with an extra FAVORITE_CHURCHES set. AlertsInbox, ServiceTimes, SermonNotes, PrayerWall, AboutUs and Giving all repeat the four-line startApplication/Screens/launch/reach sequence. I want AppHost to own this. launchChurch(id) will return the Screens and the ChurchActivity as a pair. startSignedIn(id, token, extra prefs) will seed the session and then launch.

Returning a pair means tests that only need the activity can destructure it and ignore the Screens. Hub keeps the Screens for its later navigation. Tests that used the returned app for shadowOf(...).nextStartedActivity can use church.application instead. The extra-prefs map has to handle string sets, because Hub needs FAVORITE_CHURCHES. The helper still needs to write the same keys the hand-written XML did, so the app reads the session as before. GivingHistoryTest should keep passing unchanged: the "More" tab appears and "My giving" lists the gifts with their funds. That shows the seeded session still reaches the app.